Calling equals or hashCode on a message such as GetCmsNameListMessage throws UninitializedPropertyAccessException before its response has been parsed. That breaks comparing, hashing or storing unsent or pending messages in sets and maps. Both should work on unparsed messages.

GetCmsNameListMessage overrides equals and hashCode and reads cmsNameList directly. That property is lateinit and is only set once a response is parsed, so any equality check or hash on a fresh request throws. A comment in hashCode already admits this. The same pattern appears in many sibling messages, including GetUserMessage, GetConfigMessage, ReleasePromoCodeMessage, GetNameListMessage and GetVipCardMessage, so I want one consistent guard everywhere.

I check isInitialized through the property reference on both sides. Two messages differ if only one has the field set. If both have it set, I compare the values. If neither does, the field is ignored and the request fields decide. hashCode adds 0 when the field is unset, which keeps it consistent with equals. Turning the lateinit into a nullable type would avoid the guard, but it would change the public type callers rely on, so I'm not doing that. The outdated comment goes. Tests should cover equal unparsed messages with equal hashes, unparsed versus parsed being unequal, and parsed messages with different lists being unequal.